The code reaches the application context in several different ways, such as AppContext.getApplication() and AppContext.getAppContext(). The subscription price observers, along with other callers, should all use one consistent accessor. That makes context access uniform and easier to maintain across the codebase.

In SubProductPriceObserver, the text for tv_price comes from subscription_function_bottom_text. The code splits that string on "%1" and keeps only the part before the first occurrence. It fetches the string through AppContext.getApplication(). Other callers use getApplication() too, or getAppContext(), for the same job. I'm settling on a single accessor, AppContext.get(), and moving every call site over to it. The alternative would be to keep both old names as aliases, which would leave the inconsistency in place.

This call site only changes its receiver. The split with limit -1, the use of parts.get(0), and the highlight and delay-view text all behave exactly as before. ProductPriceObserver, SubscriptionTextObserver, SubscribeOneTimeFragment, the database builder, the interceptor and the activities need the same substitution. I still need to check that get() returns an Application-compatible type, because some callers assign it to Application. A test should confirm that tv_price still shows the prefix before "%1" and that the other two labels keep their current text.